The debug server's request-logging filter is written against unclear types (hl1, lm1, mm1, xl1, vn1) and unclear method names (a, d) rather than AndServer's own API, and it logs through LogUtil. AndServer should be able to register it as an ordinary interceptor. That way every debug API request is still logged and still gets the CORS headers that let browser-based tools call it. Its log lines should go through Logger2.

Today AndServerLoggingFilter implements an interface called hl1 with a method a taking lm1, mm1 and xl1, and it reads parameters through request.d(), which returns a vn1. For every request it logs path, method, parameters as JSON and response status via LogUtil. Then it adds headers allowing any origin and any request header. None of those names is AndServer's HandlerInterceptor contract, so the framework cannot pick it up as an interceptor. The request handlers are moving in the same direction: they now override onHandle with AndServer's HttpRequest and HttpResponse and call getPathVariable.

I'll make it implement HandlerInterceptor and override onIntercept(HttpRequest, HttpResponse, RequestHandler). The parameters then come from getParameter() as a MultiValueMap<String, String>, and logging switches to Logger2. I keep the body's behaviour as it is and only change the types it is written against and the logger it calls, because the other route classes are being rewritten that way too. It still needs a look whether ReturnDataJson.toJson serializes a MultiValueMap sensibly. The filter is registered for the "default" group by an OnRegister class. A test should send a request to a debug route and check two things: the four log lines appear, and the response carries the CORS headers.